Several adapters that extend SimpleBaseAdapter, including StoreInfoAdapter, each declare their own private LayoutInflater under a numbered name (inflater2, inflater3, inflater4, and so on). They inflate through it and leave the inherited `inflater` unset. This duplicates state, reads confusingly, and means base-class code that relies on `inflater` may see it empty. Each adapter should use the shared inherited inflater.

Right now StoreInfoAdapter declares a private `inflater4` and assigns it from LayoutInflater.from(context) in the constructor. It then uses it in buildItemView for both the position-0 header layout (item_store_upper_part) and the regular rows (item_store_infralegion). The base class SimpleBaseAdapter apparently already has an `inflater` field, since OrderConfirmAdapter's comment refers to an inherited one. OrderConfirmAdapter even carries a comment saying the inherited field is left unset. So every subclass shadows the concept with its own numbered copy, and the base field stays null. Anything in SimpleBaseAdapter that reads `inflater` would probably fail on these adapters. That needs a look.

The fix is to drop the private field, assign the inherited `inflater` in the constructor, and inflate through it. I could add a constructor or setter in the base class instead, but that would change every subclass's signature. Simply assigning the existing field keeps things minimal. The same edit goes into StoreGoodsAdapter, StoreGroupAdapter, OrderConfirmAdapter and FiltrateAdapter. I still need to check that the base field is visible to subclasses, either protected or package-level. Behaviour should otherwise be unchanged. A test should build each adapter, call getView for a header and a normal row, and confirm that views inflate and that the inherited inflater is non-null.